The colour role used for the settings row's status icon when Android settings need a fix is named as a "success" colour, even though it holds the alert colour and marks the warning state. The name and nearby comment mislead readers and should say what the role means.

Today the row picks a Warning icon when hasFix is true and a CheckCircle otherwise. In the warning case it colours the icon with ColorRoles.successText, which is defined as alertColor. In the no-fix case it uses the ARGB constant passed to ColorKt.Color. So the role named "success" is actually the fix-needed alert colour. The comment here also says the constant is used "instead of the success role", which reads backwards. Nothing is broken on screen; the naming is the problem.

I could point the row straight at alertColor, but the ColorRoles entry exists to describe this icon's role, so I keep it and give it an accurate name. The value stays alertColor. I also reword the comment so it names the fix-needed role. Any other references to successText probably need the same rename, so I still have to check for them. A test should confirm that both branches still render the same colours as before: alertColor with a fix, and the given constant without one.